Number helpers in `com.bratetec.member.extension` are reached through the `NumberUtils` object, so call sites read as `NumberUtils.dp(1)` or `NumberUtils.formatNumberWithComma(x)`. That is verbose and does not read like idiomatic Kotlin. The goal is to call these conversions and formatters directly on the values they work on, everywhere they are used, with no change in behaviour.

In the history panel slider, `endValue` is `alignTopY - initY - NumberUtils.dp(1)`. That is a negative offset that lifts the panel to 1dp short of `alignTopY`, and it feeds the `ValueAnimator.ofFloat` ranges for EXPANDED and COLLAPSED. Other places follow the same pattern, for example `NumberUtils.pointDigits(...)` and `NumberUtils.formatNumberWithComma(...)` in the receipt adapter. I'll turn the helpers into top-level extension functions in the same package and switch the imports and call sites to forms like `1.dp()`, `.pointDigits(1)` and `.formatNumberWithComma()`. I'm choosing extensions over keeping the object with shorter names because they read naturally on the receiver and import one by one.

The risk is a quiet change in behaviour. The new `dp()` on `Int` needs to return a type that works with the Float arithmetic here, and it has to compute the same pixel value as the old `NumberUtils.dp`. Each remaining `NumberUtils` user across the project still needs a look. A test should confirm that `1.dp()` equals the old `NumberUtils.dp(1)` at a known density, and that the formatting extensions give identical strings for positive, zero and negative values.